After creating a folder or file, renaming, deleting, copying or moving, the file list often keeps showing the old contents, most visibly on remote locations. A new folder does not appear, a renamed entry keeps its old name, and a deleted file stays listed until the folder is listed again some other way. Pull-to-refresh reconnects but can still show a stale list, and a folder the user returns to after restoring from the recycle bin does not show the restored file. Every change made through the app, and every refresh, should show up in the list at once.

Right now each FileSystem operation passes straight to the provider. createFile and makeDirectory return the provider's result. deleteFile, deleteRecursively, the rename that wraps LegacyFileException into FileException("cancelled"), copyTo and moveTo do their work and return. None of them touches FileListCache, so whatever list was cached for the affected folder is served again next time. refresh() only disconnects and reconnects with the saved callback, so a reconnect can still be fed the stale cached lists. That explains the symptoms: the operations succeed, but the cache never hears about them.

I want invalidation in FileSystem itself, because every caller ends up here. Making each UI caller reload would mean finding every call site, and updating cached lists in place would mean knowing how each list is built. I'll add a private listAfresh(FileEntry) that calls removeListByLocation with the entry's own location, location key and parent path. Per the comment I'm giving it, that probably also drops the lists below that folder, which covers deleting a directory. Using the entry's own location matters for copies to another file system, where dst belongs to dstFs, not this one. For createFile and makeDirectory, which take a path and return a boolean, I'll add an overload that invalidates this file system's list for PathUtils.getParentPath(path) only when the result is true, and then passes the result through, so a failed create leaves the cache alone.

Several internal paths call provider.deleteFile directly: the recycle-bin index file in deleteRecursively, the non-recursive fallback, the source after a cross-file-system copy in moveTo, and removeExisting. I'll send all of them through the public deleteFile so they invalidate too. The provider's recursive delete gets its own invalidation. Rename and same-file-system move invalidate both source and destination, since two folders may change. copyTo invalidates only the destination, and only after the LegacyFileException catch, so a failed or cancelled copy changes nothing. Because invalidation always comes after the provider call, a single deleteFile that throws leaves the cache as it was. refresh() will also drop the location's cached lists from getLocation().getRootPath() after disconnecting, so a pull really does list afresh, including files changed outside the app.

A restore from the recycle bin changes a folder that is not on screen. Invalidating its list is not enough when the fragment below is simply shown again. MainActivity needs to track the back stack depth and call reload() on a FileListFragment that becomes visible because the stack got shorter. Fragments that are RefreshListeners already refresh, so this only affects the other branch.

Tests should pin down the following. On a remote server, a new folder, a rename and a delete each show in the list without a manual refresh. A file created on the server behind the app's back appears after a pull. Creating a folder with the name just used by a rename is refused with the file-exists message, which shows the cached list knows the new name. The recycle-bin test should start with an empty bin and check that going back after a restore lists the restored file.